When the password authentication panel rejects its input (a root password outside 6 to 64 characters, or an invalid NIS server, LDAP server, LDAP base DN, Kerberos realm, Kerberos KDC, Kerberos admin server, SMB server or SMB workgroup), the error text is looked up in the task manager's shared message bundle, not in the panel's own resources. These validation keys belong to this panel, so the user may see a missing or wrong message instead of the proper localized text. Each validation failure should show the panel's own localized message.

Right now isValidationOK() checks the root password and then, only if that passes, a chain of optional server and name parameters. Each one is read through getPureTaskParameterValue on the TaskDataManager and handed to a validate_* helper. The first failure sets returnValue, and every later check is guarded by returnValue == null, so only one message comes back. Every message comes from super.tm.nlsBundle.getMessage(...), which is the bundle owned by the task manager object the base panel holds.

The keys all start with "LNI_Password_Authentication_Validation_", so they are specific to this panel. They probably live in the panel's own resource bundle, not in the task manager's general one. If they are missing from nlsBundle, the lookup fails and the user gets a blank or placeholder message where a clear, translated reason should be. That is the problem I want to fix.

I'll route all nine lookups through thisRB, the panel's own resource bundle reference, using the same getMessage call. I still need to confirm that thisRB exists on this class or on LniBasePanel, that it's initialized before isValidationOK() can run, and that its getMessage takes a single String key and returns a String like the current call does. I also need to check that all nine keys are defined in the bundle thisRB loads, and in its translated variants. That may mean adding them to the panel's properties files, which is part of the other changes. Another option is to copy the keys into the task manager's bundle and leave the code alone. I'd rather not: it spreads one panel's strings into a shared bundle and doesn't fit how the panel presumably loads its other labels. Switching the lookup source keeps the messages next to the panel that owns them.

The control flow stays the same. The root password check still runs first, the other checks still run only when it passes, null parameter values still skip their check, and the first failure still wins. The trace exit call still logs the returned value. Only where the strings come from changes. One edge case is thisRB being null during validation, for example if validation can run before the panel has fully set up its resources. That would throw where the old code did not, so I'll check the initialization order. Another is a key missing from thisRB's bundle, which would bring back the very symptom I'm fixing.

I should also search the class for other super.tm.nlsBundle uses tied to this panel's own keys. If any exist, they probably need the same treatment for consistency, though I'll only change the ones I can confirm belong to the panel.

A test should drive isValidationOK() with a TaskDataManager stub that returns, in turn, a too-short root password and then one bad value for each optional parameter. It should check that the returned string equals the text for the matching key from the panel's bundle, not a placeholder or null. It should also confirm that all-valid input returns null, that a bad root password hides the later checks, and, if practical, that a non-default locale returns the translated text.